Nothing checks that choosing the tab that is already shown in the traffic applet leaves exactly one background refresh thread running, or that stopping the applet ends it. A leaked or orphaned refresher would keep polling after the applet stops, so this behaviour should be pinned down.

TrafficApplet already runs its periodic refresh on a TrafficApplet.RefreshThread that knows its owning applet. Reselecting the current tab is the likely way to start a second refresher without stopping the first. I am not changing the applet here. I only want a regression test that fails if that ever happens, or if stop() leaves a refresher alive. I count live threads from Thread.getAllStackTraces() that are RefreshThread instances whose applet field is this test's applet. Filtering on the owner matters because threads from applets in earlier tests may still be winding down, and counting every RefreshThread would make the test flaky.

The test opens the applet and selects "protocols" twice, in separate EventQueue.invokeAndWait calls, so each selection is fully handled on the EDT before the next. It then waits until the count is exactly one. Threads start and end asynchronously, so I use waitFor rather than a single assertion. After applet.stop() it waits for the count to drop to zero. That pins both rules: repeated selection does not pile up refreshers, and stop really ends them.